The testimonial carousel binding in ViewBindings still calls its page-building and arrow-state helpers by names that no longer fit the helpers it should be using. The carousel must keep working as it does now: it builds each testimonial slide for the given position, sets the arrow state before any paging happens, and updates the arrows while the user drags and when a page is selected. The binding needs to call the current helpers, with the same arguments, so the file lines up with the rest of the bindings code.

Right now the carousel's view listener builds each slide through createTestimonialPage, passing the carousel, the visible slides, the type, the background colour and the position. Before the page-change listener is attached, initArrowVisibility sets the starting state of the six arrow views: the plain, Moonshot and generic left/right pairs. Both onPageScrolled and onPageSelected then call updateArrowVisibility with the same arrows plus the position and carouselView.getPageCount(). The helpers I should target are createTestimonialView, applyImageAlpha and applyImageTransform, so the call sites need to use those names.

I am switching the four call sites and keeping every argument list exactly as it is, rather than adding thin wrappers under the old names. Wrappers would leave two names for the same job and make it unclear which one new code should call. The order stays the same: the initial arrow call runs before the listener is registered, because the listener only fires once the pager moves. I still need to confirm that the target helpers take the same parameter order, with type first, then the Moonshot pair, plain pair and generic pair, and position and page count last. Swapped ImageView arguments would still compile and would quietly break the arrows. Another file moves its ClickHandler import to a different package, so I should check other references to that type as well.

A test should check the arrow state on the first slide before any scroll and on the last slide. It should also check that a drag updates the arrows through onPageScrolled, not only on selection, and that each position produces its slide.